The shop job tests for the live module press buttons by calling the view's click handler directly. That fires the listener even if the button is hidden, disabled or not clickable, so these tests can pass for flows a real user could never complete. The merchant job tests have just moved to pressing buttons the way a person would. The shop job tests should do the same for their row, title-bar and form buttons, so that both suites judge the screens by the same standard and fail when a button cannot really be pressed.

In LiveShopJobsTest, every button press is a bare `performClick()`. That covers the row opened from `LiveMyActivity` in `openFromMy`, the first child of the title bar's right view in `clickTitleButton`, `tv_submit` on `AddGoodsActivity` when adding and editing a good, `tv_get_auth_code` on `NewAssistantActivity`, and `tv_edit_assistant_del` on `EditAssistantActivity`. `performClick()` runs whatever listener is attached. It does not care whether the view is visible, enabled or clickable. So a regression that hides the submit button, or leaves it disabled until some field is filled, would go unnoticed. The test would still reach the dialog and the backend.

LiveMerchantJobsTest had the same problem. It now sends its presses through a static `tap` helper instead, for the attestation row, `ll_company`, `tv_next`, `rl_fragment_live_edit_store` and `tv_check`. Because the call sites use it without a receiver and it is static, I can call it from here as `LiveMerchantJobsTest.tap(...)`. Its exact checks still need a look before I rely on them. Probably it refuses views that a user could not press, and only then clicks.

I prefer calling that helper over writing a private copy in this class. A second copy would drift, and the point is that both live suites agree on what "the user pressed it" means. The qualified call couples this test to the other test class, which is a little awkward. If a third suite needs it, moving it into a shared test utility such as `AppTest` would be cleaner. For now, reusing it keeps the change small.

Some presses deserve care. `rowWith(list, "Amy Lee").performClick()` picks a list row found by its text, not a fixed id, and I leave it as it is. `clickInDialog` also keeps its own way of pressing the dialog button. `clickTitleButton` reaches into `valnoNiaTitle.getRightView()` and takes child 0. That child has to be a real pressable view for tapping to work, so it is the likeliest spot to expose something that `performClick()` was hiding. The picture-code step presses `tv_get_auth_code` twice. If that view is disabled during a countdown after the first request, tapping would rightly stop the test. I will watch that step in particular, because the second press is meant to send the SMS.

Nothing else here needs to change. The awaits, the backend assertions on `backend.goods` and `backend.assistants`, and the toast check for the empty name all stay as they are. Only how the press is made changes.

What the suite should pin down afterwards is this. Each flow, from adding a good with its empty-name refusal to editing the price to 9.9 to adding and deleting an assistant, must still complete through presses a user could actually make. The same assertions must still hold. A hidden or disabled button on any of these screens should now fail the test at the press rather than slip through.